In the patient tab test that checks tab switching while the patients tab is still loading, the stubbed reports and comments endpoints are written as two near-identical blocks. Each waits on its own latch and then returns an empty list. This duplication makes the test harder to read and easy to let drift apart. The test should express the shared "held until released" behaviour once, and behave exactly as it does today.

In switchingTabsWhileThePatientsTabLoads, the test routes "admin/doctorpatient/listreportoutstatus" and "admin/doctorpatient/listservicecomment" on the stub server. Both are lambdas that await a CountDownLatch for up to 10 seconds, wrap an InterruptedException in an IllegalStateException, and return an empty ArrayList. The only difference between them is the latch: reports for the first, comments for the second. The copy-paste hides that the two handlers are meant to be the same, and a future tweak to one, such as the timeout, could easily miss the other.

I'll build the handler once as a java.util.function.Function from a latch to a StubServer.Api. Then I'll apply it to each latch when registering the routes. That needs the Function import. A private helper method would also work, but a local function keeps the behaviour next to the only test that uses it, and I'll add a short comment saying what it is for. Nothing observable should change. Each route still blocks on its own latch with the same timeout, still returns an empty list, and still gets registered before the activity is built. The rest of the test, which counts down the latches at chosen points, stays as it is and should pass unchanged.